The parameter names on CommissionSetContract's Model and Presenter methods don't match what the values are. They read as orderId/type, searchkey/type and type/companyId/orderId. The presenter implementations use yet other names, such as companyName/companyType and isEdit/searchCom/transferFee. Callers can't tell from the signatures what to pass. The contract should name each argument for what it is, and the related contract and presenters should agree with it.

Right now CommissionSetContract declares getCompanyFriend_TransferList20250922Model/Presenter(String orderId, int type), getCompanyFriendSearchModel/Presenter(String searchkey, String type) and getSubmitButtonModel/Presenter(int type, String companyId, String orderId). There is also a Javadoc comment saying the search type is a String while the list and submit types are ints. CommissionSetPresenter overrides these with different names: companyName/companyType twice, then isEdit/searchCom/transferFee. That gives two vocabularies for the same arguments. The values actually are a company id and a state for the list, a company id and a company name for search, and a button type plus two company ids for submit. I'm renaming to CompanyId/State, CompanyId/CompanyName and ButtonType/CompanyId1/CompanyId2. The misleading Javadoc about "type" goes, since no "type" is left to explain.

This is a rename only. Types, order and arity stay the same, so callers and Model implementations compile unchanged, and no test behaviour should move. CorrelationBusinessContract repeats the same search and submit calls, and its comments talk about pageNo. That contract and its presenter need the same names. CreateOrAddBusinessPresenter gets the same treatment. The Model implementations probably still use the old parameter names and need a look so they stay consistent.